Link previews fetched from a Misskey server are kept only in memory, so they are lost whenever the app restarts and every link has to be summarized again. Link previews should persist in the local cache database, including links known to have none.

CacheRepository already runs its reads and writes on a dispatcher and stores pages through Room, but it has nothing for link previews. LinkPreviewCache holds previews only in an in-memory LruCache keyed by domain and URL, using NULL_MARKER for links without a preview. To persist them, I give CacheRepository a way to write one preview row into StoredLinkPreview: url, the card serialized with store.gson (or SQL null when the link has no preview), and a fetchedAt stamp from dispatcherHelper.now(). I use INSERT OR REPLACE so a refetch simply overwrites the old row instead of failing on the existing url.

I also expose the dispatcher as a context property, so LinkPreviewCache's store can run its work in the same context as the cache rather than inventing its own. The null case matters: a stored null json must still count as "known to have none", distinct from a missing row. The StoredLinkPreview table and its schema still need a look. A test should save a card and a null for two urls, then save again for one of them, checking that the row is replaced, that json is null for the null case, and that fetchedAt is set from the helper's clock.